The crossword level classes all implement setWordOnGrid, but each one names that method's parameters differently. In this class they are cryptic abbreviations like q, pl, na and btn, and in others they are things like levelAsignedNumberofQuestion or revealedPositions. Some local variables are just as unclear, such as the neighbour index riiight. The result is that comparing levels or tracing what reaches the question screen is tedious and easy to get wrong. The parameters and such locals should have clear names that are the same across levels. Behaviour must not change, including every Intent extra key the receiving activity reads.

Right now setWordOnGrid takes q, pl, na, time_cheat, btn and the three social-button integers. It builds an Intent to Level_Ladder_online and puts each value under a fixed string key such as "numero_of_question_from_catre_cross_online", "position_of_lettre_commun_afficher", "name_of_lettre_reponse_afficher" and "name_principal_button". From the names alone you cannot tell that pl and na are the positions and letters shared with already-solved words, or that btn is the principal button name. Further down, the neighbour scan uses l, t and b for left, up and down, then suddenly riiight for the cell to the right.

I'll rename the parameters to questionNumber, commonPositions, commonLetters and principalButton. The other level classes are being changed to the same names in this pass, so every implementation of the interface reads the same way. Java doesn't require parameter names to match between implementations, so this is purely for readability. I'm leaving time_cheat and the facebook/twitter/unity_carte_cross parameters alone in this file. Other levels use timeCheat and short forms like facebook, but these names are already readable. riiight becomes right.

The main thing to avoid is touching the extra key strings. The receiving activity looks values up by those exact strings, so renaming a key would silently drop the value. Only the Java identifiers change. The value sent under "Check_If_Reponse_Final_In_This_Carte_Cross" remains the field finished. In the neighbour loop, the bounds check stays right > 0 & right <= 100 & x % 10 != 0, still using non-short-circuit &. Before renaming, I need to confirm that no field or other local in that scope is already called right, or it would be shadowed. l, t and b I'll leave as they are to keep this step small.

There is no logic change, so the tests are about equivalence. For a given question, the Intent built by setWordOnGrid should carry the same keys and values as before. The neighbour list for an edge cell, such as x = 10 or x = 100, should still exclude the cell to the right. A compile of every class implementing the interface will catch a missed rename.